The file-name dialog on the create-result screen writes its text into a field named `unusedText` and then calls `getQrFilePath`. Neither name matches what the code does, and the listener's own `text` field is just as vague. I want names that describe their role so the save flow reads clearly.

Today `CreateResultFileNameListener` keeps the dialog's EditText in a field called `text`. On confirm it copies the untrimmed string into `activity.unusedText` and requests permission with code 112. If the trimmed string is non-empty, it calls `activity.getQrFilePath(true, ...)`; otherwise it shows the "Please enter file name." toast. The value is actually used, and the call saves an image. So `unusedText` and `getQrFilePath` mislead anyone reading the code. The history-result listener already goes through a `saveQrImage` method, and it is being moved to an `enteredFileName` field, so I'll use those same names here.

This is a rename only. The untrimmed storage, the trim-only emptiness check, the permission call and the toast all stay exactly as they are. The activity also needs its own changes: rename `unusedText` to `enteredFileName`, and rename the method the listener calls to `saveQrImage`. Any other callers of the old names probably need a look too. A test should confirm that "  " still shows the toast and that " a " is passed with its spaces intact.